When the server reports a two-part app version such as "1.0", the update check in AppVersionManager fails instead of treating it as 1.0.0. Short version strings should be compared normally: an older "1.0" produces no update prompt and a false result, just like "1.0.1".

checkInstallVersion splits both the installed version name and the server's versionName on dots and compares the parts by index. The lines I have compare indices 0 and 1. The rest of the condition probably also reads index 2, so a two-part string like "1.0" gives a two-element array and the lookup fails. I could guard each index with length checks or pad the array in a loop. It is simpler to append ".0.0" to versionName before splitting, so a missing part counts as 0. A full three-part version just gains extra trailing elements that the comparison never reads, so existing behaviour stays the same. I only pad the server side. The installed name comes from DeviceUtils.getVersionName, and I still need to check that it always has three parts.

In UpdateJobTest I add "1.0" to the list of versions that are not newer. For each one, the test asserts that no activity starts. It also asserts that all four callbacks arrive and that none of them reports true.